The text helper's encode and decode methods have names that hide what they do. "checkContent" actually URL-encodes text, and "URLdncode" is misspelled and oddly cased. Callers throughout the adapters and presenters are hard to read. Give the pair clear, matching names and update every caller.

TextUtil holds the two halves of one round trip. checkContent URL-encodes user text before it goes to the server, and URLdncode decodes it for display. Both turn null into "". The decoder also hands back text unchanged when the encoding is invalid. Nothing in their behaviour is wrong. The trouble is the names. checkContent sounds like a validator, and URLdncode reads as a typo, so anyone reading a call site has to open the class to know what happens. I'm renaming them to urlEncode and urlDecode so they read as a pair, and updating the class comment to match. I'm not adding aliases or deprecated wrappers, because keeping the old names would leave the confusion in place.

Every caller has to move. That means this reply adapter's onBindViewHolder, the other comment and notice adapters, HDDetailActivity, and the presenters and activity that encode NOTICE_CONTENT or CONTENT. It also means the comment in ClassAdapter that mentions the old name. The method bodies don't change, so behaviour should stay the same. A small test should check null becomes "" in both methods, that encode followed by decode returns emoji text intact, and that a stray '%' comes back untouched.